The picker dialog content still imports Composer and MutableState from app.actions instead of the Compose runtime. It also calls shouldExecute with the skip-flag bit first and the "must run" test second. Other composables are moving to the runtime's Composer and MutableState, so this class should use them too and pass arguments in the order that API expects. Otherwise it won't line up with them, and the skip decision could be wrong.

Right now PickerDialogContent casts the composer argument to a Composer imported from app.actions, and it keeps its state as an app.actions MutableState. In both switch branches, case 0 and the default, it calls shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The neighbouring composables, such as ComposeDialogLambda, AuthContentComposable and SessionToolbarContent, are being switched to androidx.compose.runtime.Composer and MutableState. On that Composer, shouldExecute takes the boolean "parameters changed" test first and the bit flag second. If I keep the old order against the runtime signature, the argument types no longer match.

I'll change the two imports and reorder the arguments in both branches. Both branches use mask 3 and compare against 2 because there is no receiver, unlike the 0x11 mask used in AuthContentComposable. I'll keep the bit-0 flag exactly as it is. The ComposerCompanion import stays on app.actions, and it probably still needs a look later. The rest should stay as it is: reading this.state.getValue(), the changed(viewModel) and rememberedValue caching, and skipToGroupEnd on the skip path. A test should check two things: when the low two bits of the flags are 2, the body is skipped; when a change is flagged, the form is rebuilt from the current details.